When the server refuses the order-detail request for this screen, it should show nothing from the response and must not fail. Today only the item count respects that refusal. The unit price, total, order number, status label and notice are still filled from the response data afterwards, so a refused request can crash or show wrong details.

In the response callback, the count is set inside a guarded block. That block probably checks that the request succeeded or that there is data. The block closes right after `shu_liang` is set. Everything after it runs whatever the outcome: the reads of `getUnitPrice`, `getPrice`, `getOrderNo` and `getNotice`, and the call that sets `dan_state` to the success string. On a refused response, `result.getData()` is probably null, which would throw. If it is not null, the screen shows stale or meaningless values under a "paid successfully" label. The fix is to bring those reads and assignments inside the same guard, so the whole fill is one unit. I prefer that to null-checking each getter, which would still leave the success label being set on a refusal. The existing null and empty checks on the order number and the notice stay as they are.

The shared refusal test in the shop tests already loops over order states and expects nothing filled and no error. I'll add status 3 mapped to `SuccessPinLun` so the test checks that the refused response leaves every field empty and raises no exception.